The login-success and login-service code has confusing names. The main window variable is a bare `x`, and the connection accessor is `getConnection2()`, which suggests a second connection that doesn't exist. Give both clear names so the login flow reads plainly.

When login succeeds and the frame is not visible, `LoginSuccessListener` builds a model and creates a `MainWin` into a local called `x`. It then packs it, sets `EXIT_ON_CLOSE`, maximizes it and shows it. The name says nothing. I'll rename the local to `mainWin` and leave the calls and their order untouched. The unclear `com.jgoodies.a.a.a` model factory call stays as it is. I'm not touching its name here.

The same cleanup renames `JdbcLoginService.getConnection2()` to `getConnection()`. Both branches of `windowClosed` in `LoginWindowCloseListener` call it, so they switch to the new name. Because the method is public, any other caller must be updated too, which needs a project-wide search. I also need to check whether `LoginService` or a superclass already declares a `getConnection` that this would clash with or override. The local rename has no runtime effect, so a test only has to confirm that the window still opens maximized, that closing the login window still closes the connection, and that everything compiles.